In ShangHunDCActivity, two error branches of the server-response handlers put the JSON "message" value into a temporary local and then copy it onto the Handler message. The extra variable adds noise without purpose. The wanted result is a more direct, easier-to-read handler with exactly the same behaviour.

In two places where the response is parsed, the else branch reads jsonObject.getString("message") into a local named msg, sets message.obj to it, and sets message.what to Constant.SHOWMESSAGE. The local is used once and does nothing else, so I can assign the getString result straight to message.obj. The success paths, which set what to 44 or 33, stay as they are.

Behaviour stays the same. getString still runs before what is assigned, so if "message" is missing the exception still reaches the existing catch block at the same point. I am not pulling the duplicated error handling into a shared helper. That would be a bigger refactor, and this is only a local cleanup. No other code needs to change. A test of the non-success branch should check that message.obj equals the server's "message" string and that what equals Constant.SHOWMESSAGE.